In the bill order message screen, the local variables that hold the parsed operator and modified-time values are misnamed. The one named for modified time actually holds the operator shown in idTvModify, and the one named for modify content actually holds the modified time shown in idTvModifyTime. Comments have to warn readers about this, which makes the code easy to misread and risky to edit. The variables should be named for what they hold, the warning comments should become unnecessary, and what the screen displays should not change.

In the item display code, operateUserStr comes from billMsgItemBean.getOperateUser() and gmtModiStr from getGmtModified(). Each is split on the full-width colon, and the second element is shown when the split gives more than one part. The operator part goes into modifyTimeStr and then to idTvModify. The time part goes into modifyContentStr and then to idTvModifyTime. The names are swapped relative to their content, and comments exist only to explain that mismatch. I want to rename them to operateUser and modifyTime so the names match both the getter and the target view. Then the "despite its name" comment can go, and the other note can shrink to say the same colon rule applies to the modified time.

I am keeping the split logic, the length > 1 guard and the else branches exactly as they are. The colon rule comment stays, since it documents real behaviour: "A：B：C" shows "B", and "A：" shows nothing. I considered dropping the locals and passing the split element straight to setText. Keeping named locals fits the surrounding style and keeps the change a pure rename. Both locals are still initialised to the empty string, and I need to check that nothing later in the method reads the old names.

The same cleanup of unclear names (xx, last, freight) applies to the fee and goods code in the create and modify order screens, so I am renaming those in the same pass. A test should pin down the displayed values: an operator of "A：B" shows "B" in idTvModify, a time of "X：Y：Z" shows "Y" in idTvModifyTime, and "A：" shows nothing.